The image loading in this adapter goes through the Glide library using short, unclear names (the `i` and `d_2` classes, and methods like `a`, `a_5`, `a_9`). Nobody can tell from reading it what each call does, and it probably won't compile against the library's published API. It should use the library's normal, readable calls, with image behaviour unchanged.

Right now `getView` takes the picture URL from `getPic()`. Inside a try block it makes a call on `i.a(mContext)` and then builds a `d_2` request from `i.b(mContext).a(url)`. It sets `a_5(R.mipmap.imgerr)` and `a_9(DiskCacheStrategy.NONE)`, then calls `a(holder.ivImg)`. From the existing comments and the arguments, these map to Glide's public calls. `i.a(...).a()` becomes `Glide.get(mContext).clearMemory()`. `i.b(...).a(...)` becomes `Glide.with(mContext).load(...)`, which returns a `DrawableTypeRequest`. Then `a_5`, `a_9` and the final `a` become `error`, `diskCacheStrategy` and `into`. I swap the imports to match and keep the same sequence of calls, so behaviour does not change. The try/catch stays, so a load failure is still printed and the text fields still get set.

The same pattern is used in other adapters and activities, and some of them also use unclear OkHttp, Gson and ButterKnife names. Those need the same readable replacements so the whole build links against the real libraries. A check should confirm that the project compiles, that each row loads its image into `ivImg`, and that the `imgerr` placeholder appears when a URL fails to load.